When a shot is marked as hit or missed, the session's stored hit count is recalculated over every event with hit_target=1, including events that have been deleted. Sessions that once had deleted hits end up showing inflated totals. Recalculation should count only live events, matching what users actually see in the session.

Right now updateEventHit sets hit_target and last_modified on the event row. If that update touches a row, it runs a COUNT(id_event) over events filtered only by id_user, id_session and hit_target=1, then stores that number as the session's hit count. The doc comment even says plainly that it does not filter on last_modified. In this schema a negative last_modified probably marks a row as deleted or tombstoned, so deleted hits are still counted. The smallest correct fix is to add last_modified>=0 to the WHERE clause. Because the edited event gets a fresh positive timestamp, it stays in the count whenever it is marked as hit. The doc comment also needs updating to describe the new filter.

I'd rather do this than recount in Java or keep a running counter, because the single-query recount stays simple and can't drift. Other places that recompute session hits or shot counts probably need the same live-only filter and still need checking. A test should set up a session with one live hit and one deleted hit (negative last_modified), toggle an event, and expect the stored count to include only the live hit.